The settings layer no longer builds. The preferences facade reads and writes through a `prefsDataStore` on `Context` that has no declaration alongside it. The live-caption extension reaches for a `dataStore` member the facade does not expose. Setting the picture mode names a field that picture settings do not have. UI-mode normalization cannot accept a missing stored value. Settings must compile again, and every reader and writer must share one DataStore for the "prefs" file, because DataStore forbids two active instances on the same file.

`PrefsStore` edits and reads through `context.prefsDataStore` everywhere, but nothing beside it declares that property. The caption extension in another file maps over `dataStore.data`. `PrefsStore` has no such member, and its `context` is private, so the extension cannot reach the store either way. The picture-mode setter decodes the current `PictureSettings` inside the edit and copies it with `mode = ...`, but the constructor parameter it needs is apparently `default`. `normalizeUiMode` takes a non-null `String`, even though it is meant for raw stored values, which can be absent.

I'll declare one top-level `preferencesDataStore(name = "prefs")` delegate on `Context` in this file, marked internal. A top-level delegate is the form the view-history and resume stores already use, and their comments give the reason: every Context then resolves to the same instance. A delegate inside the class would create a new DataStore per `PrefsStore` and break the one-instance rule. Rather than give the extension its own handle, I'll widen `context` from private to internal so it uses the same `context.prefsDataStore` path as the class. I still need to check that no other file declares a second delegate on "prefs", because two would conflict at runtime.

`liveCaptions`, `setLiveCaptions` and the `liveCaptionPrefs` extension become internal. That probably keeps `CaptionPrefs` from leaking through a public API, which is worth confirming against its declared visibility. The `mode` to `default` rename keeps the read-modify-write inside a single `edit`, so fields written by a concurrent edit survive. With a nullable `normalizeUiMode` parameter, null fails both equality checks and falls to `UI_MODE_UNSET`, the same outcome as an unknown string. The comparison stays case-sensitive. Callers that force-unwrap or default before calling should still compile, though some may no longer need to.

Tests should cover these cases:
- Setting the picture mode changes only the stored default and keeps the other encoded picture fields.
- `normalizeUiMode(null)` and `normalizeUiMode("TV")` both return `UI_MODE_UNSET`, while the exact TV and mobile constants pass through.
- `setLiveCaptions` round-trips through `liveCaptions`.
- The extension flow sees the same data as the class flow, which shows both use one store.